When a seeker taps to chat with a performer on the requests list and no chat room exists yet, the screen stays stuck in its loading state. Loading should always end once the chat lookup returns, and the seeker should stay on the requests list.

In `RequestsViewModel`, the callback passed to `privovioFirestoreService.getChatWithId(performerId, customerId)` calls `setLoading(false)` only inside the `chatData != null` branch, next to the navigation to the chat room. When the lookup comes back with null, as it does before any chat room exists, nothing clears the loading flag. The spinner stays up and the user is left waiting with no way forward. The fix is to call `setLoading(false)` at the top of the callback so it runs for every result, and to leave navigation gated on non-null data. I could add an else branch instead, but clearing loading once before the check is simpler and cannot miss a future branch. The comment on that line needs to change to match.

In `SeekerJobsTest`, before any chat exists, I click the chat callback on the done order's row. I then wait for `loadingLiveData` to become false and assert that the current destination is still `R.id.requests`.